The hero skill request in HeroSkillActions takes its success callback as an untyped ResultCallback<Any?>, although the server reply is always a BkServerResponse. Callers must cast, and mistakes only show up at runtime. The callback should be typed to the real response.

HeroSkillActions, which extends HeroRequestSender and implements HeroSkillView, sends the skill request with heroId, dictionary and batchContext. If there is no session or request handler, the call does nothing. Otherwise it reports success through successAction, declared as ResultCallback<Any?>. The handler works with BkServerResponse, so the Any? type throws that information away at the boundary. The same cleanup is going on elsewhere: region building requests now take failures as ResultCallback<in Throwable>, and the upgrade section now takes Building and Knowledge callbacks.

I will change the parameter to ResultCallback<BkServerResponse> and import the model type. I keep it invariant and do not use a variance projection, because the callback consumes exactly the server response, as successCallback does in the region requests. If HeroSkillView declares this method, it probably needs the same signature. Implementers and callers that pass Any?-typed lambdas need updating, and any cast inside them can go.

A test should check that a successful request hands the parsed BkServerResponse to the callback. It should also check that with no session or handler, the callback is never invoked.